The symbol trade screen's fragment refers to its views by names that the generated binding for that layout does not offer. It expects a header layout, a scroll layout, a K-line container, back, favourite and share buttons, the symbol name and description texts, the symbol icon, the tab indicator and a view pager. Today the binding only exposes its older fields, so the fragment cannot reach those views and does not build. The binding should expose each of them under the names the fragment uses, with non-null typed references, and leave its existing fields in place.

Right now the abstract binding holds one public final field per view. These include chartOperateView, klineWrapper, llHeaderParent, scrollView, topWrapper, tvGroupText, tvSymbolName, the three divider lines and viewpager. It fills them from a single protected constructor. The comment above that constructor says the parameter order is a contract with the subclass that supplies the views. Any change to the list has to be made in both places, in the same order.

The need comes from the fragment. It now calls things like mBinding?.headerLayout?.setThrottledClick { mBinding?.scrollLayout?.scrollToTop() }, and it works with the K-line and header views under new names. None of those names exist on the binding, so the Kotlin side fails to resolve them.

I could rename the existing fields instead, for example turning scrollView into scrollLayout or llHeaderParent into headerLayout. That would break any other code that still uses the old names, and I haven't checked every caller. The safer move is to append new fields and matching constructor parameters at the end of the list. Every existing parameter keeps its position, and the old fields keep working. The constructor then assigns each new field after the old ones. The implementation subclass must pass the new views in exactly this order, pulled from its bindings array with the right casts. The types are written fully qualified so that no new imports are needed in this file.

There are a few sharp edges. viewPager and the existing viewpager differ only in case, which is legal in Java but easy to mix up. In the subclass both should point at the same view, bindings[7], so they must stay the same instance. The same kind of overlap is probably true for scrollLayout versus scrollView and klineContainer versus chartOperateView, though that still needs a look against the subclass. Each new field is annotated @NonNull, so every index passed in must map to a view that really exists in the layout. If an index is wrong or the cast doesn't match, the failure will show up at inflation, not at compile time. The back, favourite and share buttons, the name and description texts and the symbol icon need the layout to actually contain those views at the indices the subclass uses. I'll check the layout file alongside the binding.

A test should inflate the binding for this layout and assert that every new field is non-null and of the declared type. It should also check that viewPager and viewpager are the same object, and that the existing fields are still populated as before. A light check that clicking the header layout scrolls the scroll layout to the top would confirm the fragment is wired to the right views.